The launch check still treats a missing launcher activity as a normal outcome. When the manifest has no launcher, it prints a report of which of MainActivity.kt's imports are left out of the build (by looking in pom.xml) or missing, then returns, so the test passes. The main screen and the screens it depends on are now meant to be in the build. A manifest without a launcher should therefore fail the run loudly instead of passing quietly with a diagnostic printout.

Right now AppLauncher fetches the launch intent for the application's package. If that intent is null, it reads pom.xml and src/main/java/lib/wordbit/MainActivity.kt from disk. It pulls every `import lib.…` line out of the Kotlin file with a regex, resolves each import to a .kt or .java path, and prints it as "missing" if neither file exists or "left out" if pom.xml names the file. Then it returns, and the test counts as a success. That made sense while MainActivity couldn't be compiled in. Now DataManager.isPremium delegates to AppContext, and the tutorial, settings and search-drawer tests no longer describe themselves as pending. So a null launch intent means a real regression, and a passing test hides it.

I could keep the report and fail after it. But it reads files through relative paths and guesses at the build from string matching in pom.xml, and that only ever helped with the old, partial build. So I'm replacing the whole branch with an AssertionError saying the manifest has no launcher activity. That lets the File, Files, Paths, Matcher and Pattern imports go; FileOutputStream stays. The rest of the flow is unchanged: the class name comes from the intent's component, the activity is built with Robolectric, and its name is printed. The test itself should now insist that the launcher activity exists and launches, which it does by failing in any other case.